The market depth bottom sheet does not compile against the current view model, analytics helper and order parameter APIs. It reads the default depth as a property, passes a `label` argument to `AnalyticsHelper.sendOrderModuleEvent`, and builds `OrderParam` with parameter names that no longer exist. The sheet has to build again with its behaviour unchanged. The Price and Back analytics events still fire, and a tapped price still goes back to the order screen.

Right now the sheet builds `MarketDepthOrderAdapter` from `viewModel.defaultMarketDepth`. It sends the Price and Back events with `label = ...` and screen name "Transaction_Market_Depth". When a price is chosen it writes `OrderParam(validationErrorModuleType = ..., marketPrice = ...)` into the OrderFragment back-stack entry's savedStateHandle under the key "OrderFragment". Those names don't match the shared APIs. Across the module, callers are moving to `action` on the analytics helpers, to `segment`/`price` on `OrderParam`, and to getter calls on view models, for example `getSelectedScripSegment()` in the quote screen. So the fix here is to call `getDefaultMarketDepth()`, pass the event name as `action`, and pass `segment = viewModel.marketDepthSegment` and `price = selectedPrice`.

I'm keeping named arguments for `OrderParam` instead of going positional. Its constructor has many parameters, and names make it clear that the market-depth segment is the segment and the picked price is the price. A test should confirm two things: that a tapped price arrives at OrderFragment as `price` with the right `segment`, and that the Price and Back taps send events whose action is "Price" or "Back" on the same screen name.